The test methods in MobsTest carry a "jobN" prefix in their names, for example job11, job12, job13 and job14. The same numbering runs through the other test classes, from job1 in LoadTest to job19, and across ProceduresTest, ItemsTest and WorldTest. The numbers look like an ordering scheme, but nothing appears to rely on them. They make the names longer and harder to read, and they will go stale as tests move or new ones are added. The test names should describe only the behaviour being checked, with no sequence number in front.

Today MobsTest has four test methods whose names start with a job number: job11 for mob registration and spawning, job12 for Steve and Aaa breeding, job13 for riding Steve and the lightning procedure, and job14 for the Dark1a burst and blindness. Everything after the number is already a full sentence describing the behaviour. The number itself tells the reader nothing, and because the sequence spans several test classes, any insertion or move would force renumbering elsewhere.

The fix is to strip the "jobN" prefix and lowercase the first letter of what remains, so each name stays a readable camel-case sentence. That gives mobsAreRegistered…, steveBreedsWith…, aPlayerRightClickingSteve… and dark1aBursts…. One alternative is to keep an explicit order with JUnit's @Order and @TestMethodOrder, but I don't think the tests need an order. They probably rely on shared setup rather than on each other's results, though I still need to confirm that nothing depends on the default method ordering. JUnit 5's default order is deterministic but deliberately unspecified, not alphabetical, so renaming may change the run sequence. Any hidden dependency between tests would show up then. The other option, @DisplayName, would add noise when the method names are already descriptive.

The same rename has to be applied consistently in ProceduresTest, LoadTest, ItemsTest and WorldTest so that no numbered names are left. The bodies, annotations and throws clauses stay exactly the same. This is a pure rename, so the check is that the full suite still finds and runs all nineteen tests, with the same results as before. I also need to search for any mention of these method names elsewhere, such as build filters or docs, that would break after the rename.